The flag renderers, starting with FlagOfMontrealRenderer, carry redundant casts: a (Direction) cast on the FACING property value and a raw (BlockEntityType) cast when registering the renderer. The raw cast throws away generic type checking and produces unchecked warnings, and both casts add noise. Clean these up so the renderers compile without them and behave exactly as before.

Today FlagOfMontrealRenderer reads the facing with (Direction) blockState.getValue(FlagOfMontrealBlock.FACING). It registers with event.registerBlockEntityRenderer((BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_MONTREAL.get(), FlagOfMontrealRenderer::new). FACING is probably a typed property, so getValue already returns Direction and that cast does nothing. The raw BlockEntityType cast is worse. It erases the generic parameter, so the compiler can no longer check that the renderer's block entity type matches the registered type. It also produces an unchecked warning. The comment above the call says only that the constructor is package-private and reached through the method reference, so it still holds. I drop both casts. After that the BlockEntityType import is unused and goes too.

I could leave the casts and suppress the warnings instead, but that hides exactly the type mismatch the generics exist to catch. Removing the raw cast only compiles if the registered type's generic parameter matches FlagOfMontrealBlockEntity. That compile check is the point. The same pattern appears in the Mexico, Pakistan, Moldavia, OTS and Qajar Persia renderers, along with other files, so they all change together. Several of those carry comments describing the raw cast, and those comments now need rewording. Runtime behaviour is unchanged: the rotation switch and the registration target stay the same. A clean compile is the main check, plus a quick look that flags still face correctly in each direction.